The global on/off switch chosen at the intro prompt is called `sfxOn`, but it actually decides whether any music plays at all. The name misleads anyone reading the intro, menu or player code. Give it a name that says it controls sound as a whole, with no change in behaviour.

Right now IntroScreen sets `GameMidlet.sfxOn` to true on key code 32 and to false on key code 80, then calls `beginGame`. `beginGame` sets the state to 1, resets the timer, and starts "/g/G_M.mid" only when the flag is set. MusicPlayer stops any track it starts when the flag is off, and MenuScreen toggles the same flag from its settings. So the flag is the master sound switch, not a sound-effects option. I'll rename it to `soundOn` at every read and write. I won't add a separate music flag, because nothing anywhere needs two switches.

GameWorld currently has an unrelated int field also called `soundOn`. That shared name would confuse readers, so it gets a descriptive name, `freezeTicks`. I'm also tidying a few other unclear GameWorld names in the same pass. Behaviour has to stay identical. IntroMenuTest should keep pinning this down: after the accept key the flag is true and a player exists, after FIRE the flag is false and the player is null, and the settings toggle flips it both ways.